Dialog callbacks are inconsistent: each dialog exposes its own oddly named listener field and method (backgroundListener.onBackgroundChanged, payListener.onPay, paymentMethod.onResult, presenter, shareHelper). Callers have to learn each one. The dialogs should share one uniformly named listener with one int-and-string result callback.

Today the confirm button of the set-background dialog saves the url through the editor. It then calls dialog.backgroundListener.onBackgroundChanged with code 2 when a custom url exists and code 1 when the background is cleared. The sibling dialogs use other field names for the same kind of (int, String) callback, such as payListener, paymentMethod, presenter and shareHelper, and other method names such as onPay, onResult and onResultN. I am moving all of them to one listener field whose method is onIntStringResult. A single shared interface is better than keeping per-dialog interfaces with better names, because the payload shape is the same everywhere. I only rename. The codes, the url passed and the dismiss after confirm stay as they are.

The existing condition calls isEmpty() before the null check, so a null url would still throw. I leave that order alone, since it is not part of this rename. The dialog classes, the shared interface, and every implementer and assignment site, including ArticleDetailActivity, must change together. A test should confirm that confirm still reports 2 with the url for a non-empty url, 1 otherwise, and dismisses. It should also check that the default button reports 0 without dismissing.